The stop-confirmation destination helper is still built on internal Compose machinery. It uses a hand-made composable lambda with a magic key, a custom graph builder type and a typed route wrapper. Its parameter types no longer match the actions object and the content signature the nav graph now uses. It should register on a standard navigation graph builder and pass real composable content that receives the back stack entry, so the sheet and full-screen destinations can be wired up.

Today addStopConfirmation extends RouteGraphBuilder. It takes a NavRouteImpl of StopConfirmationNavigation.Route plus StopConfirmationCallbacks. It hands destinationBuilder a ComposableLambda made with composableLambdaInstance, using a hard-coded key and ConfirmationScreenContent built eagerly from callbacks, the flag and the test tag. That content never gets the NavBackStackEntry. But ConfirmationScreenContent now needs the entry as its first argument to read the ongoing parking id and to report ended parkings. The graph builder also now passes a StopConfirmationActions and a plain NavRoute.

I'll make the helper an extension on NavGraphBuilder. It will take NavRoute and StopConfirmationActions, and the builder will receive a @Composable (NavBackStackEntry) -> Unit. Then I pass a trailing lambda that forwards the entry, callbacks, isConfirmationRouteEnabled and testTag. A normal composable lambda lets the compiler handle keys and recomposition, so there is no hand-picked key to keep unique. I'm keeping the destinationBuilder indirection rather than hard-coding composable, because one call site registers a bottom sheet and the other a full-screen composable.

The caller has to match the new names (callbacks, testTag, isConfirmationRouteEnabled, destinationBuilder). The unused internal-runtime imports go away. A test should check that each destination passes its own entry through to the content, with the right test tag and flag: false for the sheet, true for full screen. It should also check that deepLinks reach the builder unchanged.